When a favorite bangumi entry has a start date/time string that cannot be parsed, choosing the next upcoming broadcast goes wrong. The code should skip an entry with an unparseable start time and go on checking the remaining entries, in both the batch and single-entry paths.

In both selection loops, each candidate's start time is parsed with EpgUtils.parseCompactDateTime. When that throws ParseException, the catch block only prints the stack trace, and execution falls through to date.after(referenceDate). Depending on how date is declared, that either dereferences null or compares a stale value left over from an earlier candidate. The first case probably crashes the callback. The second could pick a bangumi whose real start time is unknown. I still need to check the declaration to know which of these actually happens.

The smallest correct fix is a continue in each catch, so a bad entry is simply not a candidate and the loop keeps searching. Resetting date to null and guarding the comparison would also work, but it adds a branch, and continue states the intent directly. Both loops use the same pattern, so both need it. A test should give a list where an unparseable entry comes before a valid future entry and check that the valid one is selected without an exception. It should also cover a list made up only of unparseable entries.